The PlaceholderAPI expansion no longer compiles. The team model has moved to `app.model.Team2`, and the team, event and combat managers have renamed their accessors: team label, lives label, remaining lives, event running and name, and combat tag and seconds. The expansion still calls the old names. Please move it onto the current API so that every placeholder keeps producing the same text it does today. That covers the tab prefix, team status and lives, active and eliminated team counts, the compact team lists, the current event, combat state and the tab footer lines. Server owners rely on these in their tab and scoreboard configs.

The expansion answers placeholder requests by reading straight from the managers. `tab_team_prefix` looks up the player's `Team` and yields color, bracketed name and `&r`, or an empty string when there is no team. The status and lives keys delegate to `getTeamStatus` and `getTeamLives`. Remaining lives are clamped at zero with `Math.max`. The active and eliminated counts filter on `Team::isEliminated`. `current_event` falls back to "-" when there is no event manager or no event running. `buildCompactTeams` and `buildCompactEliminatedTeams` sort by `getCreatedAt` and join with " &8| ". The footer builder substitutes five literal tokens.

The cause is purely an API move elsewhere in the plugin. The team type now lives at `app.model.Team2`, and the manager methods were renamed: `getTeamLabel`, `getLivesLabel`, `getLivesOf`, `isEventRunning`, `getEventName`, `isTagged` and `remainingSeconds`. `ScoreboardManager` and `AlarmCommand` are being moved to the same names, for example `getTeamLabel` and `getLivesLabel` in the default scoreboard lines. The new spectator tools code already imports `app.model.Team2`, so this file is one of the remaining callers on the old names.

I am doing a direct rename at each call site rather than adding a compatibility wrapper or keeping deprecated aliases on the managers. Aliases would leave two names for every concept. The other callers are being switched over anyway, so a shim would only delay the cleanup. The method references `Team2::isFriendlyFire` and `Team2::getCreatedAt` keep the stream pipelines in the same shape. Ordering, joining and the empty-list fallbacks stay exactly as they are.

The part I am least sure about is the mapping of team accessors. On `Team2`, the closest replacements I am using are `isFriendlyFire` for elimination, `getPrefix` for the displayed name and `getMaxSize` for the lives count in the compact list. These names are unclear for what they are meant to represent. Before trusting them, I need to read `Team2` and confirm that they really carry elimination state, display name and current lives. If they do not, the active and eliminated counts, the compact lists and the footer's `%teams_active%` would all report the wrong thing, so this needs a careful look rather than being assumed. Every place that filters on elimination uses the same accessor, so at least active plus eliminated still partitions the set of teams.

Several edge cases must keep working:
- A player without a team still yields "".
- Negative remaining lives still show as 0 through the `Math.max` clamp, and the compact list clamps its count the same way.
- A missing or idle event manager still gives "-".
- The footer still returns "" when the configured list is shorter than the requested index.
- `dimension_seconds` keeps treating `Integer.MAX_VALUE` as "no limit"; that code is not touched here.

Tests should pin down the text of each placeholder for a player with a team and one without. They should check the active and eliminated counts with a mix of teams, confirm that compact ordering follows creation time, check the " &8| " joins and the "&8x " prefix, and verify that `team_lives_remaining` never goes below 0. A test that builds a `Team2` as eliminated and checks that it lands in `teams_eliminated` and not in `teams_active` would directly confirm whether the elimination accessor is the right one.